The multi-symbol panel in the keyboard has several reliability problems. The shared list of symbols waiting to go into history can be changed by the UI thread while the background save is still reading it, and it is cleared afterwards. Symbols tapped during a save can therefore be lost or written twice, or cause a crash. Asset input streams and database cursors are opened and never closed, so they leak. On Panasonic Air devices a single A/B/Y button press fires the cell's click twice. Fix these so that history writes are reliable and resources are released.

Today the history flow works through one shared ArrayList, mMultiSymbol. The UI thread appends to it in two places. One is the loader that adds data in reverse order so that data[0] ends up newest. The other is the cell click handler, which adds the untrimmed symbol. Each append is followed by a new StoreSymbolAsyncTask, which gets the same list as para[0]. doInBackground iterates para[0] by index and calls updateSQLSymbol for each entry. Then, outside the try, it calls mMultiSymbol.clear(). Nothing coordinates these steps. A tap that lands while the loop runs can have its symbol wiped by the clear before it is ever written, or it can trip an index error partway through. Two tasks running back to back can also both write the same entries before either one clears.

My fix is to have the task take a snapshot. Inside a synchronized block on mMultiSymbol it copies para[0] into a local pending list and clears the shared list. Then it writes the pending list outside the lock. I also lock on mMultiSymbol around both UI-side appends. Holding the lock only for the copy-and-clear keeps the database writes from blocking the UI thread. The copy and the clear now happen together, so every symbol belongs to exactly one task's batch. I considered locking around the whole write loop instead. That would stall taps for as long as SQLite takes, so I rejected it. A concurrent collection would not help either: what has to be atomic is the read-then-clear pair, not each add. para[0] is always mMultiSymbol, so copying it under that lock is consistent. The Javadoc gets reworded so that the order is take-and-clear first, then write.

One edge case remains. If a write throws, the rest of pending is silently dropped, just as the loop broke off before. Those items are already gone from the shared list, so they are not retried. That matches the documented "ends the loop silently" behaviour, and I am not changing it here.

For resources: getWord passes assetManager.open(FileName) straight into readAssetFile and never closes the stream. I keep it in a local and close it in a finally, ignoring IOException there. The history-loading query loops over a cursor in a try with an empty catch and never closes it, so I add a finally that closes it when it is non-null. The method that runs a query with the symbol as its selection argument also leaves its cursor open before mDBHelper.closeDB(), so I close it there too. I should check whether readAssetFile closes the stream itself. If it does, a second close is harmless anyway.

The key listener on each cell calls performClick for A, B or Y whenever SUPPORT_PANASONIC_AIR is set. onKey fires for both the down and the up event, so each press clicks twice. That commits the symbol twice and queues two history saves. Requiring event.getAction() == KeyEvent.ACTION_DOWN limits it to one click per press.

Tests should pin down several things. Rapid taps during a save must each end up in history exactly once. After a save the shared list is empty, but a symbol added mid-write is kept for the next task. Loading and clicking still preserve ordering. A single A/B/Y press produces one commit. Repeatedly opening the panel should not raise cursor-leak warnings in strict mode.